The group call invite screen and its floating mini-window misbehave in several ways. On Android 8 and later the floating window cannot be added at all. On Android versions before 6 minimizing never works. When the overlay permission is already held, the first tap on minimize does nothing. Releasing the float after dragging it counts as a tap. A stale countdown time left from an earlier round stops new invites from being sent. Declining the permission leaves the ringtone playing. I want minimizing, dragging and re-inviting to work reliably on every supported Android version.

The overlay window is created with a hard-coded TYPE_SYSTEM_ALERT. Apps targeting Android 8 cannot use that type, and addView of such a window fails there. The javadoc on the minimize path already says the caller must hold overlay permission because addView fails without it. The real fix is to choose the window type by SDK level: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O and up, TYPE_SYSTEM_ALERT below that. That javadoc should then speak of "an overlay window" in general, not the old type.

The permission flow has two gaps. First, checkOverlayPermission only acts inside the API 23 branch, so on older devices overlayPermitted never becomes true, and the minimize click keeps calling checkOverlayPermission without ever minimizing. Below API 23 the manifest grants the permission, so an else branch that sets the flag is enough. Second, when the permission is already granted, the click handler only calls checkOverlayPermission, which sets the flag. The user then has to tap a second time. I will check the flag right after that call and minimize at once when it is set. If the user is sent to settings, the flag stays false and nothing changes. Declining in the dialog's onCancel currently just calls finish(), so the ringtone can keep ringing. I will stop it there if it is playing.

The float's touch listener returns false so that click and long-click detection still run. The side effect is that a drag ends with a click on release. I will not add a separate gesture detector. I will record the raw coordinates at ACTION_DOWN and, in the up case, compare them with the current raw position against ViewConfiguration's scaled touch slop. If the finger moved past the slop on either axis, I return true to swallow the up, so no click fires. A small wobble under the slop still counts as a tap. The comment above the final return false needs to say that a drag-ending up is consumed earlier.

Sending invites is gated on DataPreference.getTime() == 0. The stored value is apparently a start time, and if it is never cleared, the screen never invites again. I will instead compute the elapsed time since the stored value. I send only when it is negative, which covers a clock change or a future value, or when it is at least 120 seconds. A stored 0 gives a huge elapsed value, so a fresh round still invites. presenter.startCountdown() is still called either way. I should check that 120 seconds matches the presenter's countdown length.

The per-second timerHandler only updates this screen. Once the activity is gone it should not keep posting. I will clear its callbacks and messages in a new onDestroy. The presenter's countdown stays alive on purpose, because it drives the floating window after finish().

A test should cover several things. On an O+ configuration, minimizing adds a window of TYPE_APPLICATION_OVERLAY. The first tap with permission already granted minimizes. A pre-M run minimizes without prompting. Cancelling the permission dialog stops the ringtone. A drag beyond the touch slop produces no click, while a tap still does. A stored time older than 120 seconds leads to a new sendMassCall, and a recent one does not.